The test walker for driving the app's screens under Robolectric only knows about the top activity and a showing dialog. Anything shown in a PopupWindow, such as overflow menus, dropdowns or anchored popups, cannot be seen by it. Finding and tapping a view inside a popup fails, the text listing leaves the popup's content out, the screen dump skips it, and pressing back goes past the popup to the dialog or activity underneath. Tests need to reach popups the way a user does: see their text, tap in them, and close them with back.

Right now the walker builds its idea of "the screen" in several places, each on its own. The private findShown(Predicate) looks in the showing dialog's decor view and falls back to the top activity's decor view. find(String) builds a list with the dialog first and then the activity. texts() goes the other way: activity text first, then dialog. back() sends onBackPressed to the dialog if there is one, or the key events to the top activity. None of these look at windows added directly to the WindowManager, and a PopupWindow is exactly that kind of window. So popup content is invisible to every lookup.

The fix I want is one notion of window roots, topmost first: showing popups, then the showing dialog, then the top activity. findShown, find and texts all walk that single list, so the ordering stays the same everywhere. texts() will now list the dialog before the activity, not after. I think that is fine because texts is used for "contains" checks, but it is a small change in behaviour to keep in mind.

To find the popups I can ask Robolectric's ShadowWindowManagerImpl for the views it holds, pulled from the app's WINDOW_SERVICE through Shadow.extract. PopupWindow wraps its content in private inner classes, so I can't compare the class exactly. Instead I check whether the class name starts with PopupWindow's name, which matches the decor and background views nested inside it. I only keep views where isShown() is true, so dismissed or hidden popups drop out. Views are added later as they are stacked, so adding each one at index 0 puts the most recent popup first, and that is the one on top. The other option was to keep track of PopupWindow instances the app creates, but that would need hooks in app code. Looking at the window manager needs nothing from the app. I still need to check that the shadow's view list really drops views on removeView, so that a dismissed popup doesn't hang around.

For back, a real device sends the back key to the focused window, and the topmost popup gets it first. PopupWindow's decor view handles KEYCODE_BACK by dismissing itself, so I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the first popup. That only happens when a popup is showing. After that comes the existing dialog branch, then the activity branch. I'm not calling dismiss() directly, because that would skip any back handling the app itself sets up.

dump() should also list each popup under its own header after the dialog section, so failures in tests show what was on screen. That loop goes in topmost-first order too.

Tests should show a PopupWindow with a known text and a clickable view. Then check that texts() has the text, that tapping the view by id or by text reaches the popup's listener, and that back() closes the popup while the activity stays. A second back() should then act on the activity as before. It's also worth checking a dialog with a popup over it, so that lookups prefer the popup.